AppSettings and ViewUtils have accumulated many thin alias methods that forward to a single underlying call: several theme-name variants over the version tag, city and device-id variants, last-version wrappers, and a long list of TextView styling aliases. These duplicates make it unclear which name is authoritative and hide how skins are actually stored. The aliases should be retired so that the splash/loading screen, the config sync thread and other callers use the canonical accessors directly. Theme defaulting, skin reporting, the festival-theme reset and start-up routing must behave exactly as they do now.

The loading view reads and writes theme state only through aliases. It checks getThemeName() to decide whether to call setDefaultTheme(). It flags setSkinNeedsUpdate(true) when the name starts with "bg_skin_". It lowercases the name for the 2017 spring-festival reset, and reportSkinTheme() reads it too. setDefaultTheme() writes through setThemeName, setThemeTextAndIcon, getThemeBackground and getThemeColor. The AppSettings comment says the theme name is the version tag, and getThemeName/setThemeName just forward to getVersionTag/setVersionTag, so every one of these reads is a read of the version tag under another name.

Nothing is broken at runtime. The problem is the surface area. There are several names for one value (getThemeName, getSkinName, getSkinId, getBgTheme, getCurrentSkinKey), and names like setThemeTextAndIcon hide what is really stored, which is the secondary and tertiary colors. I want callers to use the canonical names so the aliases can be deleted. The other way would be to keep the aliases and mark them deprecated, but they add nothing and would keep drawing new callers. ConfigSyncThread moves the same way, using setVersionTag, setSecondaryTertiaryColors, setPairedColors and getPreviousVersion.

In this file the mapping is getThemeName and setThemeName to getVersionTag and setVersionTag, and setThemeTextAndIcon to setSecondaryTertiaryColors with the same two arguments. getThemeBackground goes to getThemeIndex, both for the setWallpaper argument and for AppConstants.themeBackground. getThemeColor goes to getSecondaryColor for AppConstants.themeColor. The last three aliases are not in the AppSettings lines I'm looking at, so before deleting anything I need to read their bodies and confirm each forwards exactly to the target I'm substituting. If any one applies a transform or default, swapping it would change the wallpaper or the theme color. On the ViewUtils side, startPage becomes startMainPage for the non-tab route and openUrl becomes handleUrl for case 15. I probably need to confirm those pairs are pure forwards the same way, and that the boolean handleUrl returns keeps openUrl's meaning. The fallback to HomepageActivity depends on it.

The edge cases are unchanged as long as the aliases are pure forwards. An empty version tag still triggers setDefaultTheme(). reportSkinTheme() still returns early on an empty tag. The startsWith("bg_skin_") and toLowerCase() calls fail on a null tag exactly as before, because the alias returned the same value. I'm not adding null handling here, since that would be a behavior change inside a rename. The festival reset still compares against the same three lowercase names, and the tabId != 1 branch still chooses between the main-page start and startPageInTab.

Every remaining caller of a deleted alias has to move with it. That covers AppSettings (getThemeName, getSkinName, getLastVersion, the city, location and device-id wrappers, getTextByKey) and the ViewUtils styling aliases such as adaptTextView, applySkin and applyTitleStyle. I'll search the project for each removed name before deleting it. applyStyle, applyTextStyle and applyThemeStyle remain, so their callers stay as they are.

For tests, I'd pin down that an empty version tag leads setDefaultTheme() to store themes[0] as the tag, the first text and icon as the secondary and tertiary colors, and AppConstants.themeColor and themeBackground equal to getSecondaryColor() and getThemeIndex(). A "bg_skin_" tag should set the skin-update flag, and the festival reset should restore the default only for the three listed names. A URL that handleUrl rejects should still open HomepageActivity.